The Thames add-common-journey fragment uses field names that say nothing about what they hold. The query handler is called queryHandler3, the callbacks object is callbacks2, and the switch parameter is swtch. Anyone reading the save flow has to work out what each one is. The edit fragment has the same problem with queryHandler2. The names should describe their role: the handler that performs the insert, the fragment's callbacks, and the switch view that was clicked. Behaviour must stay exactly as it is.

In this fragment, onCreate builds an empty AsyncQueryHandler subclass on the activity's content resolver and stores it in queryHandler3. getCallbacks hands the superclass a field named callbacks2. That object's onJourneySaved sends the analytics event, starts an insert with token 0 into JourneyContract.SavedJourneys.contentUri, and pops the back stack without waiting. onClickSwitch takes a SwitchPreferenceView named swtch and toggles it. The numeric suffixes look arbitrary. They make the fields seem like one of several versions, which they are not.

The handler only ever issues an insert, so I'll rename it insertQueryHandler. The callbacks field becomes plain callbacks, and the parameter becomes switchPreferenceView. Since the handler does one job, naming it after that job is clearer than a generic queryHandler. The edit fragment is different: its handler does both an insert and a delete, so there plain queryHandler fits, and I'll drop the suffix from queryHandler2. That fragment already names its callbacks field callbacks, so the two fragments will read the same way. These are all private or package-level fields, plus a parameter, inside each class. I still need to check that nothing else in the package reads queryHandler3 or queryHandler2 directly. I also need to confirm that renaming to callbacks doesn't shadow or collide with a field of the same name in AddCommonJourneyDetailFragment or its parents.

Nothing about behaviour changes. The tokens stay 0 and 1, the URIs and pop-back-stack timing are the same, and the analytics event is still sent. A test only needs to confirm that saving a new journey still inserts the row and pops the fragment, and that a row click still toggles its switch. Compiling the project is the main check.